When a community login (a request marked HGJLogin) is refused, for example with "小区未开通", the interceptor throws instead of passing the reply through. The app then never sees the server's message. A refused login should reach the caller unchanged so the app can show why it failed.

Today doHGJCache reads jsonObject.get("data").getAsJsonObject() and then the "accessToken" field, with no guard. That code runs on HGJLogin replies. A failed login comes back with "data": null, so this read throws and the exception leaves intercept. The caller gets an exception and not the body carrying the server's msg. The method's own comment already admits that it isn't wrapped. I'll wrap the lookup and the storeHGJToken call in a try/catch that ignores the failure. A missing data object, a JSON null, or a missing accessToken then stores nothing, and the response goes on as it came. I could instead check each field with has() and isJsonNull(), but the reply may be malformed in several ways, and a catch covers all of them with less branching. I'll update the comment to say what now happens.

The test should chain the interceptor in front of a stub that returns a refusal like {"code":"1","msg":"小区未开通","data":null} for a javaHGJ request with the HGJLogin header. It should assert that the caller receives exactly that body. That pins down both the absence of the exception and that the body is passed through unchanged.